When no building is upgrading, clicking the finish option in the "not enough workers" dialog crashes the game. The lookup for the upgrading building with the least time left fails on an empty list. The click should do nothing in that case. The "not enough scientists" dialog should likewise do nothing when no research is running.

Right now `getBuildingWithMinMillisecondsLeftUpgrade` collects the upgrading buildings, sorts them with the comparator, and returns `upgradingBuildingsArray.first()`. libGDX `Array.first()` throws on an empty array. The click handler calls this method on every click. The dialog can still be open when nothing is upgrading, probably because the upgrade finished in the meantime. In that case the click throws instead of doing nothing.

I'll make the method return null when the array is empty and update its comment to say so. I won't fall back to some default building, because there is no meaningful one. In the click handler I'll bail out early on null, before `isBuildingCurrentLevelFullyActive()` and `forceStopBuildingUpgrade` run. Those probably call the same lookup, so the guard has to come first.

The scientists dialog needs the same fix. I'll guard `getMinRemainingTimeResearch()` returning null before `forceStopResearch`. Whether that provider can really return null still needs a look. A test should click the finish option with no building upgrading and expect no exception and no stop call. It should also check that with one building upgrading, that building's upgrade is stopped.